The widget picker and the screens around it refer to the same shared pieces under different names. The muted text colour, the helper that builds a plain layout, the unit value that actions return and the type behind stored string-list settings each go by one name here and another elsewhere. Now that the styler, the palette and the settings store have each settled on one name per concept, this picker no longer matches them. It should use those names so the whole project agrees and builds together. Nothing the user sees should change: same rows, same colours, same empty message, same recorded usage.

The picker action switches on a case index. In case 0 it builds the widget list: a card row for the calendar, then one group per labelled set of widgets, each with a caption header and a card layout. When there are no entries it shows "No work app on this phone has a widget." In case 1 it handles a pick: it reads the open-count lines from settings, updates them, logs the query when there was one, and then runs the task. The default case adds an action button. All three branches end by returning the shared unit value of ActionFunction.

This is not a logic bug. The shared classes have renamed their members. The styler's layout factory is now createLayout, not newLinearLayout. The unit singleton is ActionFunction.UNIT, not INSTANCE. The stored list settings, openLines and reasonLines, are typed as ChainSource, not StringListPreference. On the palette, the colour this file used as dimText is now read as pressedFill. The other files show the same pattern: mutedColor and dimText go to pressedFill, surfaceColor to surface, textPrimary to text, and border to stroke. This file has to follow, or it stops compiling against those classes.

I keep each change to a rename at the same call site, with the same arguments. The padding, the card radius of 8, the text size of 17, the 10 passed to collectionSizeOrDefault and the order of the settings writes before task.execute() all stay as they are. I could add aliases on the palette or styler for the old names, but that keeps two names per concept, which is the problem I want gone. I'm not touching the HomeActivity call through activity.screen.newLinearLayout(). That method is on the screen object, not the styler, and it isn't part of this file anyway.

One point needs care. pressedFill is an unclear name for what the comments in the settings row still call "the dim text colour". I need to confirm that the palette field now named pressedFill holds the same value that dimText held. If it does, the caption headers and the empty message keep their current colour. If it doesn't, this file's colours shift and I should stop and sort that out before going further. I also need to check that ChainSource still offers getValue(settings, descriptor) with the same result, because the code iterates over it as a list and then writes back the key, date and count lines separated by tabs. The reasonLines write path relies on the same contract.

Other files that use the old names need to move in step: the settings row builder, the home activity, the block-apps panel, and probably more callers of the styler, the palette, ActionFunction and the settings store. A project-wide search for the old identifiers should come back empty once this is done. The block-apps panel also moves from Callback to Mapper and from LabelFunction to TaggedFunction, so every caller passing those needs a look too.

A test should show that behaviour is unchanged. The picker should build the same number of entries for a given set of widget groups. The empty list should still show the message and no search field. Header and empty-message text colours should equal the palette's muted colour. After a pick, the open-count lines should keep their tab-separated form, and query logging should run only when the text is non-empty.